Several screens, including the society flat detail screen, subclass an opaquely named base activity (`l_2` from `c.b.k`) and set up their toolbar through unexplained calls `S(...)` and `P()`. Nobody can tell what these do without digging. The screens should extend the standard AppCompat activity and configure the toolbar with the recognizable support action bar calls. Behavior must not change, so the code becomes readable and maintainable.

Right now `MySocietyDetailActivity` extends `l_2`. In `onCreate` it calls `S(toolbar)` and then `P()` four times, invoking `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)`. From how they are used, `S` probably installs the toolbar as the action bar and `P` probably returns it. So `l_2` behaves like AppCompatActivity. I will switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and replace `S` with `setSupportActionBar` and `P()` with `getSupportActionBar()`. The class's onCreate already calls `super.onCreate` and `setContentView`, and those stay as they are.

I am leaving the ActionBar methods `n`, `o`, `q` and `t` untouched. Renaming them would need me to confirm what each one maps to, which is a separate and riskier step. Whether they resolve on the ActionBar type that `getSupportActionBar()` returns still needs a look when compiling. I should also check that `l_2` adds nothing beyond AppCompatActivity. If it overrides any lifecycle or menu behavior, dropping it would silently change that behavior. The same swap applies to the other activities that use this pattern, such as ShowImage, OfferDetail, the payment screens and the contact list. One of them skips `t(null)`, and I will keep it that way. A quick check on each screen should confirm the toolbar shows the back_new up icon, no default title, and the custom title text.